Category screens show empty grids and lists even when their pagers have loaded movies and shows. The pagers deliver TMDB movie and show details rather than ready-made card items, so every entry gets dropped. The poster grid and the card list should show those movies and shows, with the right title, poster, date, media type and genres.

Right now both `j` lambdas, the one for `LazyGridScope` and the one for `LazyListScope`, take `items[index]` from `pagingItems.real` and cast it with `as? GenreItemHolder`. If the pager actually yields `TmdbMovieDetail` or `TmdbShowDetail`, that cast gives null, and nothing is rendered. The watch pager has the same problem. I don't want to convert inline at each call site. Instead I'll put one conversion on `GenreItemHolder`: pass through an existing holder, map a movie (title, release date) or a show (name, first air date), and return null for anything else. That keeps the three screens consistent.

The media type has to use `MediaType` values, and the kdoc now calls that "Movie"/"TV" as routes carry it. The genre ids map to names through `Utilities.getGenreInfo`. Null items, such as placeholders that haven't loaded yet, should still be skipped. A test should check that a movie and a show each map to the expected fields and media type, and that an unrelated object gives null.